The listen-book view model no longer builds against the current shared libraries. The string-content helper it imports from the old tools package is gone. The book-detail call on the listen-book API has a different name. The base view model's result handler now hands the success callback a nullable response and names its loading flag differently. The detail screen's data loading and the energy/study-count mapping should keep behaving as they do today, just compiled against these updated APIs.

Today the view model fetches the book detail through ListenBookApi.getListenBookDetail inside load { }.result(...). It checks it.isSuccess, posts the data to the live data only when data is non-null, and passes isShowLoading = true. Later, while mapping chapters, it uses controlId.hasContent() from the jalrorix tools package to decide whether to look up study_num in the JSON. The shared library now has the API method as getListenDetail. The string check is hasText in com.brirafen.tools.utils. The success lambda receives a nullable response, and the flag is showLoading. The sibling control view model moves to the same load { }.result shape and uses it?.data, so this is one coordinated API migration and not a local fix.

I keep the behaviour the same and only adapt the calls. The success check becomes it?.isSuccess == true, so a null response is treated like a failure and nothing is posted. Null data still posts nothing, as the comment says. hasText should probably match hasContent for null and empty ids, but I need to check that against blank strings. The chapter mapping still turns every missing case into "". A test should confirm that a null or unsuccessful response leaves the live data untouched, and that study_num resolves only when the control id is non-empty and maps to a JSON object.